An AI-summary push for the memory feature, with message source "mineAiSummaryMessage" and a dt, type and sessionId, never brings up the memory card, even when that session is already stored locally. Nothing in the card path hands these pushes to the memory's handler, so a weekly or monthly summary the server announces stays hidden until some other refresh happens. Creating the memory card should make the push manager route these messages, so a push for a stored session shows that card. The behaviour also needs a regression test.

Today, building a MemoryCard only calls MemorySwitchHelper.registerObserver() in its init block. The memory module has a handler for summary pushes, DispatcherMemoryMessage, but nothing registers it with AppDiHolder.pushManager under the "mineAiSummaryMessage" source. So a dispatcher call with that source has nowhere to go, and the stored session never shows up under the DAILY_WEEKLY_MONTHLY_CARD card type. The fix I want is to register the handler in MemoryCard's init, next to the switch observer, since creating the card is the one point every host goes through. I could register it from some app-level startup hook, but the card is what consumes the data, and tying registration to the card keeps the feature self-contained. I'll still check whether registerHandler replaces or stacks when several cards are created, because init runs once per card instance.

The test has to cover the real path: the ContentCardClient creates the card, a session goes into the local database, a push is dispatched through the push manager, and the card data then shows up. For the insert to work under Robolectric, Room needs a MemoryDatabase_Impl and a MemoryDataDao_Impl, and those come along with this work because the build runs no annotation processing. I insert a MemoryDataEntity with sessionID "s-push", type "week", dt "20261214" and preTaskResult "complete" through MemoryLocalDataUseCase, wrapped in runBlocking.

The handler probably gates on privacy agreement and login, so the test sets ClosePolicy agreed, the logged-in flag, and login state 1. It resets the login flag and state in a finally block so later tests aren't affected; I'll leave the agreement set unless it turns out to leak. The dispatch is likely asynchronous, with coroutines and main-looper posts involved. So I poll MemoryManager.getMemoryDataByCardType with a 10-second deadline, idling the main looper and sleeping 50 ms on each pass, and only then assert. A single idle call would be flaky if the work hops onto a background dispatcher.

What the test should pin down is narrow: after the card exists and the push arrives for a stored, complete session, the list for DAILY_WEEKLY_MONTHLY_CARD contains an entity whose sessionID is "s-push". I also need to update the class doc comment so it lists the push handler among the jobs it covers.